The stored-preference helpers for the login token and the user's phone number have cryptic one-letter names (saveT/loadT, saveP/loadP). Callers are hard to read and easy to confuse. Give them descriptive names so each call site says what value it reads or writes.

In this header utility the token is read through PreUtils.loadT() in two places. One is when the post header is first built. The other is the else branch, which re-reads the token on every call so that a token saved after construction is still sent. Neither the name loadT nor the phone counterpart loadP says what it loads. Readers have to open PreUtils to see that the "Token" and "phone" keys in the "Type" preferences sit behind them. I am renaming them to saveToken/loadToken and savePhone/loadPhone. I am keeping the keys, the return types (String for the token, nullable String for the phone) and the behaviour the same, so the stored data stays compatible.

This is a pure rename, so every caller has to move with it. That means this file, plus the token interceptor, the splash check, the logout path in AppManager, the login screens, PullManager, and the Java callers in MenuUtil and DBManager, which reach the functions through PreUtils.INSTANCE. Comments that mention loadP() need updating too. A search for leftover references in the further files is still needed. Compiling the project is the real test. A quick check that the header's token still matches what was saved would confirm that behaviour is unchanged.